The pager adapters' getItem methods build each tab fragment through a throwaway local variable before assigning or returning it. This adds noise and invites "redundant local variable" warnings. Clean up these branches so each one yields its fragment directly. Tab order and fragment arguments must stay the same.

In ViewPagerAdapter's getItem, the branches for positions 1, 2 and 3, and the final else, each declare a typed local such as Tab1Recommend tab or Tab2Recycler tab. They call the matching newInstance factory into it and then copy it into fragment, which getItem returns at the end. The local does no work. It is never used again and only repeats the type. I'll assign the factory result straight to fragment in each branch. I'll keep the single fragment variable and the one return at the end rather than returning early, because the Log.v calls and the shape of the method stay as they are.

The same pattern appears in ProfileViewPagerAdapter, which returns directly already. There I'll return CashbackFragment.newInstance, RewardFragment.newInstance and new BankFragment() inline. Other adapters probably have the same habit and need a look. Behavior doesn't change. A test only needs to confirm that each position still returns the same fragment type, built with the same data.